When the chat session history of a signed-in user fails to load because the server cannot be reached, the chat tab should ask the user at most once. A plain network failure with a still-valid session should not set off the token-problem handling or a dialog.

Today, when the chat reading request in ChatSessionFragment returns a null response, the code either shows the list or the empty state. Then it always hands off to ChatReadingTokenStatus.checkTokenAndProceed with ChatReadingProceed. So every null response is treated as a token problem: onCall retries the same pageNumber, and expiry sends the user back to the main screen. When the server is simply unreachable and the token is fine, this probably means it keeps retrying or keeps showing a dialog. I want the token path taken only when tokenStatus.isTokenExpired() says the access token has expired. A failure with a valid token just ends: the loader goes and nothing is retried. The refresh-and-retry behaviour for a truly expired token stays.

I'm not sure yet whether isTokenExpired behaves the way I expect, so I should check it. The test signs a user in and opens MainActivity with from_free_consultation. It reaches the chat tab in MySessionFrag, stops the server, and calls fetchChatReading. After it settles, main.dialog must not be showing.